Every screen that parses a server reply casts the result of JsonParserUtil.parseJson2Vo (and JsonParserBuy.parseJson2Vo) back to the class it just passed in. The invite screen also casts each element it reads from the invite picture list. These casts are noise, and they hide real type mistakes from the compiler. The parser should hand back the requested type directly. Call sites across the promote screens should read cleanly, with no explicit casts and no change in behaviour.

Right now parseJson2Vo takes the target Class but probably returns Object. So every caller, including PromoteInviAct, PromoteIncomeAct, PromoteCommanderAct, PromoteMyMemberList and the others, writes a cast to the same type it passed as the second argument. In PromoteInviAct the invite picture list also comes back untyped, which is why each getPicList().get(position) is cast to PromoteInviPicVo before getPicUrl(). If the class argument and the cast ever disagree, the mismatch only shows up as a ClassCastException at runtime.

I want the parser to infer its return type from the Class argument, which the call sites suggest: something like T taking Class<T>. That is better than adding a parse method per type or keeping the casts. PromoteInviVo.getPicList also needs a typed element type, probably a List or ArrayList of PromoteInviPicVo, so the element casts can go. I still need to check whether the picture list is built by the parser reflecting over field types, and whether giving it a type parameter changes how it is filled. JsonParserBuy needs the same generic signature, because PromoteBindInviCodeAct calls it for BuyRegVo. Other files that call these parsers need their casts dropped in the same pass. Any caller that assigns to a supertype needs a look.

Runtime behaviour should not change. A null from a failed parse is still null, and callers such as memberDetail.getMemberList() still throw on it exactly as before. A test should check that the parser returns a typed instance with the fields set, and that it still returns null on bad input.